The music provider in the launcher's music app does not build against the support media library and the Song type. When it builds the root menu (Songs, Artists, Albums, Playlists), it calls builder methods whose names are unclear and do not clearly set a title or an icon. When it rebuilds songs from cached media items, it calls a method Song does not offer. We need the root categories to show their localized titles and drawable icons, and cached song lists to come back as complete Song objects, so the music browser works again.

In MusicProvider, the root list is built from four MediaDescriptionCompat.Builder instances. Each one gets a media id through setMediaId, which is clear. The title and the icon, though, go through two overloads of a method called a, one taking a CharSequence and one taking a Uri. I can't rely on those names on the compat builder. The builder's documented setters for exactly these values are setTitle and setIconUri. The cached branch has a similar problem. It creates an empty Song for every MediaItem and calls readFromMediaItem. Song now exposes restoreFromMediaItem instead, and its no-arg constructor's Javadoc says the empty song is meant to be filled by that method. Nothing else in the lines I'm touching looks wrong. The failure is only that these call sites name things that don't match the APIs they target.

The fix is to keep each call site as it is and only name the real methods. For the four root items that means setTitle with the localized string and setIconUri with the android.resource Uri built from the package name and drawable id. setMediaId, the browsable flag and the order of Songs, Artists, Albums, Playlists stay the same. I'll leave the explicit CharSequence cast, since setTitle takes a CharSequence. restoreFromMediaItem returns the Song, but it also fills the instance in place, so the existing "new Song, restore, add" loop still works and I don't need to use the return value. I won't rewrite the loop to build items through toMediaItem. The cached path receives MediaItems and only needs to turn them back into objects.

Edge cases sit in Song: a missing title or subtitle becomes null, and missing extras leave duration and id at zero and albumId at -1. The same kind of renaming is probably needed elsewhere, for example the fragment-manager and pager calls in MainPageFragment, so those should get a look too. A test should check that the root list has four browsable items with the expected media ids, titles and android.resource icon Uris. It should also check that a song turned into a MediaItem with toMediaItem and then restored keeps its title, artist, path, art Uri, duration, id and albumId.